The view binding classes for the Lorne Vex screens (main, manage setting, review list, show hmbook) and the message push approval screen resolve their child views through a project-local finder helper and a `R.ViewIds` id table. The rest of the app relies on the standard AndroidX view binding support and the normal `R.id` resource ids. These classes should use that same standard library lookup and the regular id resources. That way they behave like ordinary generated bindings, and they no longer depend on the custom helper or the nonstandard id table.

Each binding class has a `bind` method that walks its child views inside a `missingId` labelled block. For every field it sets `id` to a value from `R.ViewIds`, looks the view up with `ViewFinder.find(rootView, id)` (`ViewFinder.findChildViewById(rootView, id)` in the approval binding), and breaks out on the first null, so the exception names only the earliest missing view. In the main screen binding this covers `lorneVexNameText`, `contentLayout`, `manageStaffBtn`, `modeltopLayout`, `noDataTextView`, `schoolListRecyclerView`, `schoolListTitleText`, `switchLorneVexBtn` and `welcomeText`. Partway through, `rootView` is cast to `LinearLayout`, and that cast throws `ClassCastException` before the later lookups run.

The need comes from the dependency. These bindings import `util.ViewFinder`, or in the approval binding `views.ViewFinder` with a `findChildViewById` method, and they read ids from `R.ViewIds`. The standard tooling works with `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. Keeping a parallel helper and id table means two lookup paths to maintain, with subtly different names across packages.

I could keep `ViewFinder` and redirect it internally, or wrap `ViewBindings` behind it. Neither removes the custom dependency; they only hide it. The cleaner route is to call `ViewBindings.findChildViewById(rootView, id)` directly and use `R.id.*`. That matches what the view binding plugin produces, so these classes read like the rest. The typed local variables still receive the generic return without a cast in the Lorne Vex classes. The approval binding keeps its explicit casts, such as `(LinearLayout)` and `(FrameLayout)`, and I only swap the receiver class there.

The control flow stays exactly as it is. The first-null-breaks order is unchanged. The `id` variable still carries the failing id out of the block for the message. The root `LinearLayout` cast still sits between the same lookups, so a wrong root type still fails at that point. In the approval binding, `include_empty` is still looked up as a plain `View` and passed to `EmptyStateBinding.bind`. I need to check that every id name used, including the snake_case ones like `include_empty` and `linear_approval_sec_head`, exists under `R.id` with the same spelling. I also need to check that the viewbinding artifact is on the classpath. The other affected binding classes need the same import and call change. Once nothing references `ViewFinder` or `R.ViewIds`, those can probably be removed, but I'll confirm no other callers remain first.

A test should inflate each layout and bind it, then assert every field is non-null and has the expected type. A second case should drop one id, and then two, and check that the thrown message names the earliest missing view in field order. Another should inflate a layout whose root is not a `LinearLayout` and confirm `ClassCastException` is raised at the root cast, before the later lookups.